The permission-class tests and their sibling test classes name themselves after job codes such as P1 to P4, P5 to P8 and R1 to R7. These codes appear in class Javadoc and as prefixes on test method names, for example p1PermissionClassList and r2TypedNameMustBeNew. The codes say nothing to someone reading a test report or the source. Test names and class comments should describe only the behaviour being checked, with no reference to job numbers. That way the suite reads on its own terms, and it stays accurate if the job numbering changes or goes away.

PermClassJobsTest has a Javadoc that opens "Jobs P1 to P4", and its test methods carry p1 to p4 prefixes: p1PermissionClassList, p2ImportPermissionClasses, p3DataPermissions, p4ImportDataPermissions and p4ExportedDataPermissionsImportAgain. PermJobsTest and ReportJobsTest follow the same pattern, with "Jobs P5 to P8" and "R1 to R7" in their class comments and p5 to p8 or r1 to r4 prefixes on their methods. The prefix adds nothing the rest of the name does not already say. It also ties each test to an external numbering that a reader probably has no access to. In ReportJobsTest, several methods share one prefix such as r2, which shows the codes are grouping labels rather than identifiers.

The fix is to drop the code and lower-case the first remaining word. p1PermissionClassList becomes permissionClassList, and p7DisablingTheAdminRoleIsRefused becomes disablingTheAdminRoleIsRefused. Each Javadoc loses its "Jobs P1 to P4:"-style lead-in and keeps the descriptive sentence. Keeping the codes somewhere else, for example in a display-name annotation, would keep the dependency I want gone. So the codes go entirely rather than move.

Before renaming, I need to check that stripping a prefix never produces two methods with the same name in one class. Within each class the descriptive parts already differ, so that holds for the methods I have listed. Test bodies, assertions and class names stay as they are, including the "Jobs" in the class names. Nothing should call test methods by name, but any build filter or documentation that selects tests by the old prefixes still needs a look. Further test classes probably share this convention and should be renamed the same way. No new tests are needed: the behaviour is unchanged, and the whole suite should pass exactly as before under the new names.